The phone Display settings screen opens but its rows never fill in. Poster and landscape card sizes, and the library, unwatched-episode and Continue Watching switches, don't show the saved values. Users can't see or change these preferences there, so the screen needs to load properly.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that only constructs DisplaySettingsLoader with this fragment and then drops it. Nothing runs, so the rows stay empty. The fix is to call load() on the loader inside that same scope. Keeping it on the view lifecycle still cancels the work when the view is destroyed, and load is probably a suspend function since it already sits in a launch. I also want the fragment to extend Hilt_MobileDisplayFragment, the Hilt base class, rather than Fragment directly. That way @AndroidEntryPoint injection of preferencesRepository is wired up before the loader and callbacks touch it.

The row callbacks, SizeSelectCallback and ToggleCallback, reach into the fragment through preferencesRepository, binding, showSelectDialog and scaleOptions, so those must stay accessible. I'm adding a public flag for whether a debrid account is connected, since the library switch depends on one. Its name, unusedFlag, is unclear and doesn't say what it holds. I still need to check whether the loader or the library switch actually reads it. A test should open the screen and check that saved sizes and switch states appear, and that picking a size or flipping a switch saves the new value.